The binding class for layout_new_message does not use the standard view binding contract. It implements an unclear local interface, a_2, and looks up its child views through b_2.a. Other binding classes in the app are being moved onto the AndroidX view binding library. This class should implement the same standard interface and resolve its views the same way, so the bindings are consistent and interchangeable wherever a ViewBinding is expected. Behaviour must not change. bind still either returns a complete binding or fails, naming the first missing view.

Today LayoutNewMessageBinding implements a_2 from m6 and imports b_2 from the same package. In bind it walks a labelled missingId block. For each required child it stores the resource id in id, fetches the view with b_2.a(rootView, id), casts it to its widget type (RoundImageView, ImageButton, RelativeLayout or CustomTextView), and breaks out of the block on null. The root is not looked up by id. It is cast directly to RelativeLayout as parentLayout. The per-view step is already correct. What is wrong is only the contract it relies on, which is an unclear pair of names instead of the library types that sibling bindings are moving to.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I keep the explicit casts and the existing variable order rather than rewriting the lookups to pass the R.id constant directly, as one sibling binding does. Keeping the store-id-then-lookup shape leaves id pointing at the view that failed, which is what the exception after the block depends on. This file already uses R.id, so no id renaming is needed here, unlike some siblings that still reference R.ViewIds.

The edge cases stay as they are. A missing view still breaks out with id on the first absent child, and later views are not checked. A view declared with the wrong widget type still throws ClassCastException from the cast rather than returning null. The root cast to RelativeLayout still fails the same way if the layout root changes type. The getRoot override should already satisfy ViewBinding's signature, but I will confirm its return type. Elsewhere, the same migration applies to the other binding classes, and the viewbinding dependency must be present in the build. Once nothing references a_2 and b_2, they can probably be removed, but I need to check for remaining users first.

A test should inflate layout_new_message and bind it. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that binding a layout lacking, for example, closeButton throws an exception naming that id rather than a later one.